On the edit-profile screen, the denomination (sect) row does nothing when tapped, so a user who has set a denomination has no way to change it later from their profile. Tapping that row should open the denomination picker, and finishing there should save the new choice to the user's profile, the same way the other profile fields can be edited.

In EditProfileActivity, gender, height, build, languages and ethnicity each open a picker. The picker answers with its own result code, and this screen then shows the value and saves it through edit_profile. The work, education and location switches flip and save on tap. The sect view gets no click listener, so the row is inert. The denomination picker already exists and is used elsewhere. Its done button probably saves the choice itself through update_status_denomination, so I don't need another result code or an edit_profile call here. A plain startActivity from the sect row is enough and avoids saving the same value twice. One thing I still need to check is whether the sect text on this screen refreshes after the picker saves and the user comes back, since nothing here rereads it. I'll note the new behaviour in the class comment.

The test should start EditProfileActivity and click R.id.sect_rl. It should check that the started intent targets DenominationActivity. Then it should launch that intent, pick an option, press done, and wait for one update_status_denomination call. Last, it should confirm the fetched profile's denomination matches the choice, here "Just Muslim".